The result screens read the outcome texts under their own names. On success they read a title, a message that takes the interest, a product button and a close button. On failure they read a title and a product-list button. The result translations offer none of these names, so those screens have nothing to call. They need those names, each backed by the existing texts.

Today ResultInfo's success node exposes message(), interestInfo(interest), goToAccount() and goToDashboard(). The failure node exposes message() and goBackButton(). The result screens' mappers expect a different vocabulary: title(), message(interest), productButton(), closeButton(), and productListButton() for failure. I mean to add those as thin delegations rather than renaming the existing functions. Renaming would probably break other callers of message() and the button getters, which I would still need to find. Aliases keep both sets working and add no new translation keys.

One subtlety: success gains a message(interest) overload next to the parameterless message(). Kotlin tells them apart by arity, so the two are fine. title() simply returns message(), so the screen's title is the current message text, and the failure's go-back text is used for the product-list button. A test should check that each new name gives the same RichText as the function it delegates to, including the interest being passed through to interestInfo.